Blood-pressure measurements saved from the measuring screen get an ambiguous time-of-day. An afternoon reading can't be told apart from a morning one. Also, the male gender adjustment never takes effect when a user's gender is "Male". Both should behave correctly, because history and calculations depend on them.

After a result comes back, JianCeActivity formats the current time with the pattern "hh:mm:ss". Lowercase hh is the 12-hour clock (01–12), and there is no AM/PM marker. So 3 PM is stored as 03:00:00, the same as 3 AM, and noon and midnight both read 12. Switching to "HH:mm:ss" gives a 24-hour value, 00–23, which needs no marker. The date pattern "yyyy/MM/dd" is already correct and stays as it is. Any display code or sorting that reads these stored times probably deserves a look, in case it assumed 12-hour values.

In onCreate, `gender == "Male"` compares string references rather than contents. A gender string built at runtime therefore fails the check, and genderFactor is never set to 5.0. Writing "Male".equals(gender) compares the contents and also copes with a null gender.

A test should check that a 15:00 timestamp formats as "15:00:00". It should also check that a freshly constructed "Male" string sets genderFactor to 5.0.